Shared movie pieces now live in the movies tools module. These include the pixel-height adaptation helper, the movie detail screen, movie entities and the compose extensions. The home fragment still imports the old copies inside the jet movies module, so it is out of step with the other screens. It should use the shared versions so there is only one implementation.

The home fragment imports AdaptationPixelHeight from the jet movies module's compose_ui.ext package and MovieDetailActivity from its detail package. Those are now provided by com.dorvevo.module_movies_tools. The favorite, game and more screens are being pointed at the shared compose_ui.ext and activity packages. If this fragment keeps the local imports, it either stops compiling once the duplicates go, or it opens a different detail activity than the rest of the app. I only need to retarget these two imports. CategoryActivity, MoreActivity, HomeScreen and HomeViewModel stay in the jet movies module.

The call sites in this fragment probably need no edits if the shared signatures match the old ones. Some shared composables did rename parameters, though, so I still need to check how AdaptationPixelHeight is called and how the MovieDetailActivity launch helper is called here. A build plus a manual tap from home into the detail screen should confirm that the shared activity opens with the right movie.